The set-password fragment is hard to read and maintain. It overrides a lifecycle method under an unclear one-letter name and marks the call as handled by setting a bare field instead of calling the parent. It reads string resources and observes LiveData through equally unclear short methods. It also builds its lazy view-model owner through a factory method whose name suggests a flow, while sibling fragments use differently named calls for the same job. I want the fragment to use the standard Fragment and LiveData names, matching the other presentation screens, so its lifecycle is obvious and reviewable.

Right now SetPasswordFragment overrides a method called O() and, instead of delegating to its parent, sets P = true directly before wiring up its observers. Two hints come from this.t(...) with resource ids. Both error LiveData fields, passwordError and confirmPasswordError, are subscribed through a method named e(owner, observer). The constructor gets its owner Lazy from LazyFactory.createFlow(7, fragmentProvider). The behaviour may well be correct, but none of these names say what they do. A reader has to guess that O() is the start callback and that P is the flag the framework checks to confirm the super call happened.

The sibling screens show the same problem spread out. LoginFragment calls LazyFactory.lazy and MyPlacesFragment calls LazyFactory.create for what is clearly the same owner-lazy construction. I don't want to patch only this one screen. I'm settling on one readable entry point, LazyHolder.lazy, and moving the fragments that build an owner lazy onto it together: the login, my-places and category sheet screens as well as this one. Other callers of the old factory still need a look before anything about it changes. In this file I'm also using the standard lifecycle and LiveData names. O() becomes onStart() with a real super.onStart() call, t becomes getString, and e becomes observe.

The one real behavioural point is the super call. Setting P = true only satisfies the "super was called" check. Calling super.onStart() also runs whatever the base class does at start, which is probably what was intended anyway. I'll keep the order the same, super first and then the observers. getViewLifecycleOwner() stays the owner for both observers, so they still detach with the view. The shared SearchTextWatcher on both password fields and the GONE visibility on the current-password row and its hint stay as they are. The integer arguments passed to FragmentProvider, LazyHolder.lazy and FunctionAdapter are unclear selectors. I'm carrying them over unchanged rather than guessing what they mean.

For tests, a fragment-scenario test should move the screen to STARTED and check three things. Posting a value to each error LiveData should reach the right ErrorObserver index, 0 for the password and 1 for the confirmation. Both input layouts should show their hints from the expected string resources. The current-password row should be gone. A second start after a stop should not throw a missing-super-call error.